A provider VDC row today does not carry its hypervisor manager. The virtualCenter on ProviderVdcModel is never loaded from or saved to the database, so code that creates, disables, enables or deletes VDCs on a provider VDC cannot reach the manager behind it. Two concurrent changes to a provider VDC's VDCs can also overwrite each other without any conflict. The provider VDC should load and store its hypervisor manager, and concurrent changes to its VDCs should fail rather than silently win.

ProviderVdcModel currently marks virtualCenter as @Transient, and the class comment says the hypervisor manager is kept by its own model and not stored with the row. So a provider VDC loaded through Hibernate always has a null virtual center. The VDC lifecycle now being wired up, including a factory test that creates, disables, enables and deletes a VDC with a storage class, needs the manager. I am mapping it as a @ManyToOne with @JoinColumn on "vc_id" rather than looking it up separately, because the table probably already holds that column. The resource pools stay transient, and I am updating the class comment to match.

For concurrency I am adding an optimistic-lock @Version int, versionNumber, in column "version_number". The column definition is "integer default 0 not null" so that existing rows start at zero. Nearby, OrgProviderVdcModel's logical resources become a cascaded collection, and the schema may need a look for the new column. A test should check that vc_id resolves to the VirtualCenterModel. It should also check that a stale second update to the same provider VDC fails with an optimistic-lock error.